The button in the player's tracks dialog does nothing when pressed, so the dialog can only be closed by dismissing it another way. Pressing the button should close the dialog just as dismissing it does, and should leave the player's tracks unchanged.

Right now this composable remembers a click action keyed on `tracks2` and `showTracksDialog2`, but the remembered value is simply `null`. That `null` is cast to `sc.a_2` and passed to `h0.v1_2.i`, which is probably the dialog's button, so the button has no handler. The remember-and-invalidate logic already exists. Only the action object is missing.

I'll add a small `sc.a_2` implementation that holds the player, the `showTracksDialog` state and the kind value 2 this caller passes. Its `invoke` sets the state to `null` and returns the unit value `dc.n_2.a`. Clearing the state is what the dialog's onDismiss does, so both ways of closing behave the same. I'll keep the existing remember call instead of building the action inline, so it is recreated only when either key changes. The action holds the player but never touches its tracks. A test should confirm that invoking the action clears `showTracksDialog` and leaves the player's tracks alone, and that a new action is remembered when `tracks2` or `showTracksDialog2` changes.